The refund summary's Dagger module is out of step with the refunds feature. It still imports the summary presenter from an old location. It still types the parent screen as the old controller interface. It reaches into Koin's scope registry by hand to get the ticket-state use case. The module should line up with the rest of the refunds feature so the summary screen builds and resolves its dependencies the same way as its sibling screens.

Today RefundSummaryModule imports RefundSummaryPresenter from app.bitmap. It binds that presenter as RefundSummaryView. It gets UpdateTicketStateUseCase through koin.scopeRegistry.rootScope.get with a KClass and two null arguments. It casts the fragment's activity to RefundsController. The summary presenter now lives in com.selridex.feature.refunds.refundsummary.mvp next to the fragment and view. The other refund modules (reason detail, ticket selection, confirmation, season options, options) are switching their parent cast to RefundParentView. Confirmation also moves to koin.get. So I update the import, the parent type and the lookup to match.

The reified koin.get<UpdateTicketStateUseCase>() is shorter than the raw registry path and matches the confirmation module. It probably still resolves from the root scope, but I should check that. The method keeps its nullable return type. The unsafe casts also stay: a non-App Context still throws ClassCastException, and so does a host activity that doesn't implement RefundParentView, while a detached fragment's null activity makes the cast throw NullPointerException. Whatever injects RefundsController from this component must switch to RefundParentView, so I need to look at those call sites. A test should check that the summary component resolves the presenter binding and the parent view when it is hosted in the refunds activity.